In the planner list, a row that stands for a route can show the wrong content. When the adapter holds both routes and events, the row shows an event's picture, title, hashtag categories and distance, while tapping it opens the route by its id. The user sees one item and gets another. Each row should consistently describe the same item it opens. For a route, that means the route's name, its distance label and its planner distance, and no event picture. Places should keep taking precedence as they do now.

PlanerAdapter keeps three lists: obj, event and route. Every bound field walks them in a fixed priority order. For title2, title1 and title3, that order is obj, then event, then route, and the image checks obj, then event. For holder.id it is obj, then route, then event. When obj is empty but both event and route have entries, the visible text and picture come from event[position] while the id comes from route[position]. The row looks like an event but behaves like a route.

Two fixes come to mind: move the id to prefer events, or move the display fields to prefer routes. The id ordering probably reflects how the planner chooses which list is active, and the click listener depends on that id. So I align the display with the id instead. In title2, title1 and title3, the route branch moves ahead of the event branch. The route branch keeps its content as it is: the name, the "distance: " label built from routs_desigh_save_screen_punkt_distance, and the planerDistance formatted to two decimals. The event branch keeps the hashtag formatting of its category and its own distance line. The image expression has no route branch at all, so it cannot simply be reordered. I guard the event branch with route.size == 0 instead. A route row then falls through to the empty string rather than borrowing an event's image. What the binding code does with an empty path, presumably the ic_background fallback, I still need to look at.

An edge case is indexing. position indexes whichever list is chosen, so if route and event differ in length, getItemCount must follow the same priority. Otherwise an index error could appear in one direction or the other. I should check how the count is computed and keep it consistent with obj, then route, then event. Places are untouched, since every expression still tests obj first. The comma-decimal behaviour of String.format is unchanged.

A test should build the adapter with no objects, one route and one event, and bind position 0. It should assert that title2 is the route name, title1 is the distance label, title3 uses the route's planerDistance, and holder.id is the route id. A second case with only events should still show the event title, the hashtag category and the event image path.